When the start's domain check ends because the home-location queue is empty, it prepares the storage shift and calls the listener on whatever thread it is on. After a failed or finished network check, that is a background thread. Preparing the shift may create a WebView, and that fails on a thread without a Looper. The start should go on on the main thread in every case. The domain check test should confirm this, not only that the start eventually continues.

In LeomaCheckDM, when getHomeLocationQueue().poll() returns null, the code calls LeomaStorageShift.prepareShift(CorpEngine.homeLocation(), listener) directly. The first call from startValidate may come from the main thread. After a /mapp/dm check, though, the loop probably runs again from the HTTP callback thread, so prepareShift and the listener run there. prepareShift may build a WebView, and that needs a thread with a Looper. So the trouble comes from where the code runs, not from anything prepareShift does wrong.

I'll dispatch that final step with ThreadUtils.runOnUIThread in LeomaCheckDM. That covers both the empty-queue-at-entry case and the after-check case, and I won't need to push every caller onto the main thread. If the caller is already on the main thread, posting only delays the step slightly, which seems fine.

The test now changes. DomainCheckJobTest's error case currently waits on a CountDownLatch with a 30-second timeout and checks only that the listener ran and that the home location is unchanged. I'll have the listener record Thread.currentThread() in an AtomicReference and wait with JobSetUp.await until it is set. Then I'll assert that it equals Looper.getMainLooper().getThread(), and that the home location is unchanged. That locks in the thread rule.

Because work now reaches the main looper, leftover start work could leak into the next test's Robolectric set-up. So JobSetUp gets awaitTheAgreedStart. It drains CTHTTPClient's pool and lazyClassLoader, then idles the main looper. closeLauncher and the LaunchJobTest and NetworkAlertJobTest @After hooks call it before withdrawing consent.